The rate dialog fragment is hard to read and maintain. Local variables carry meaningless numbered names such as iconList2, i2, dialog2 and dialog3. Android constants appear as bare numbers, with comments explaining that 4 means INVISIBLE, 0 means VISIBLE and 0 means transparent. There are also casts that add nothing. I want the fragment cleaned up so that the names say what each value is and the framework constants are used by name. Behaviour must stay exactly the same. This matches the tidy-up going on across the other rate classes and makes future changes less error-prone.

Right now RateDialogFragment works but reads badly. The icon click handler copies rateIconList into a local called iconList2 and walks it with a counter, where i2 holds the next index. hideKeyboard and the dialog setup code fetch getDialog() into dialog2, and the setup code fetches it a second time into dialog3. showThanksDialog calls setVisibility(4) and setVisibility(0) with a comment decoding the numbers. The window background is set to new ColorDrawable(0), with another comment saying 0 is transparent. These are the spots I want to fix.

The need is readability, not a bug. Numbered names force a reader to trace where each value came from. Magic integers with explanatory comments are fragile, because the comment can drift from the code while the named constant cannot. The sibling classes are getting the same treatment: RatePreferences moves to Context.MODE_PRIVATE, RateBottomSheetDialogFragment to BottomSheetBehavior.STATE_EXPANDED, and RateDialogBaseFragment to the Intent flag names. This file should match them.

For the names, I'll use icons and next in the loop, dialog in hideKeyboard and the first lookup in the setup code, and shownDialog for the second lookup. The two lookups share a method, so they can't both be called dialog. I considered merging them into one getDialog() call, since they almost certainly return the same object. That changes the code's shape, though, and I want a pure rename, so I keep both calls. For constants I'll use View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, which needs an android.graphics.Color import. Once the constants say what they mean, the comments shrink. The note that the top panel keeps its layout space stays, because that is the reason INVISIBLE is used rather than GONE.

Two casts can go. ContextCompat.getSystemService with a Class argument is generic and already returns InputMethodManager. The iterator over the icon list is typed Iterator<ImageView>, so casting it.next() to ImageView does nothing. Dropping both removes noise without changing types.

I need to be careful that nothing else moves. The throwUninitializedPropertyAccessException guard and the icons = null assignment after it stay as they are. The loop body, including the negative-index overflow check, is untouched apart from the renamed counter. The constant substitutions carry the same values: View.INVISIBLE is 4, View.VISIBLE is 0 and Color.TRANSPARENT is 0. Every rename is local to its method, so no callers or other files are affected. The only new dependency is the Color import.

Since behaviour is meant to be identical, a test should lock in the observable results. After a thanks flow, llRateTopWrapper should be INVISIBLE and llRateThanksWrapper VISIBLE. Clicking the nth icon should set the current rate to n and update every icon's image from the list chosen for that rate. The dialog should not cancel on an outside touch. Beyond that, a compile and a run of the existing tests should be enough for a rename-only change.